The model classes in app.model, ActivityGroupEdit among them, depend on helpers with opaque names. Field names for JSON come from an annotation called l8.b_2. Null checks and equality go through ub.f_2. toString builders come from android.support.v4.media.c_2. Nobody can tell from reading what these do, and they tie the models to unclear helper classes. I want these models to use the standard Gson serialized-name annotation and the standard Kotlin intrinsics for null checks and equality. toString should build its text plainly. Behaviour must stay the same: the same JSON keys, the same parcel layout and the same toString output.

ActivityGroupEdit has three fields: activity, activityId and checked. They carry the JSON keys "activity", "activity_id" and "checked", set through @l8.b_2. Its equals compares the fields with ub.f_2.a. writeToParcel and the creator's createFromParcel guard the parcel with ub.f_2.f, passing "out" and "parcel". toString starts its builder with android.support.v4.media.c_2.i("ResponseGroupEdite(activity="). Every one of these calls goes through a helper whose name says nothing about its job, so anyone reading the model has to look up each helper first.

From how they are used, the helpers probably map one-to-one onto well-known library calls. The l8.b_2 annotation looks like Gson's @SerializedName. ub.f_2.a looks like Intrinsics.areEqual, the null-safe comparison, and ub.f_2.f looks like Intrinsics.checkNotNullParameter. c_2.i appears to simply create a StringBuilder that starts with the given text. I plan to swap each one directly and keep the same arguments. I won't rewrite equals with Objects.equals and I won't drop the parameter checks, because doing so could change how the model behaves when a parcel is null. I also leave the "ResponseGroupEdite" spelling alone, since changing it would change the toString output.

The JSON keys stay exactly as they are. Gson's lookup matters here: if the old annotation was what Gson used to read these fields, then putting @SerializedName in its place keeps the mapping intact. If Gson did not use it, every field would quietly go back to its Java name, and activityId would no longer pick up "activity_id". I still need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath. The other models in the package, such as ActivityGroup, ResponseChartPrice, ResponseMessage and ResponseCalculate, get the same treatment. Where they end toString with c_2.g, I will use an explicit append of the value, then ')', then toString().

For tests, I want to deserialize a JSON string containing "activity_id" and "checked" and check that every field is filled in. I also want a round trip through a Parcel with checked set to null, true and false, to confirm the creator's flag handling still holds. Finally I want to check that equals and hashCode still agree, and that toString matches the current string.